The company-center tests can launch activities and tap visible text, but they cannot yet drive a product's full lifecycle. No test can press a button inside a confirmation dialog, open a specific tab of the company homepage pager and get its fragment, or tap a control inside a list row. We want to cover the flow of editing a draft product, publishing it from preview, taking it down and deleting it, so regressions in that path get caught.

The shared Robolectric base class for company tests already has launching, settling and text-tapping helpers, plus a private recursive `find` that walks a view tree for a TextView whose text matches a label. Nothing there reaches a dialog's window, a ViewPager page, or a RecyclerView row, so the product test cannot take down or delete a product, because both go through a row button and then a confirm dialog. I'll add three protected helpers to the base class. `confirm` gets the last dialog from ShadowDialog, searches its decor view with `find`, asserts that the button exists so the failure message names the missing label, clicks it and settles. `page` sets the current item on the `vp` pager, settles, and returns the first support fragment of the requested type, or throws an AssertionError. `clickInRow` measures the list and lays it out at a fixed size so that view holders exist. It then offsets the row by the BaseQuickAdapter header count, because the adapter position and the data index differ when headers are present. A child id of 0 means the row itself.

`find` drops `private` so that other test code can reuse it. One edge case: if the laid-out height doesn't cover the row, `findViewHolderForAdapterPosition` returns null. The test should pin down the list states moving from 3 to 4 and then the product disappearing, checked through the API.